The controller interfaces HappyMasterController and KeyAwareController expose their extender, key listener and base-method bridges under very long, package-qualified names full of dollar signs. ExtenderBridge, the helper and both controllers all have to spell these out. That makes the code hard to read, easy to mistype and awkward to implement. I want short, readable accessor and bridge names across the interfaces, their implementations and their callers, with no change in behaviour.

ExtenderBridge works through the HappyMasterController interface and a cast of it to MediaController. attach stores akz.MODULE$ as the extender. anchor falls back to the base setAnchorView when the view is not a ViewGroup or the context is not compatible. Otherwise it builds a holder, anchors to the holder's frame and stores alb.a(holder) as the extender. Every one of those calls goes through a method whose name carries a jp$co$ixnerex$... prefix. The reason for that form is unclear. It simply makes the interface hostile to implement. I'll rename the three HappyMasterController methods to extender, setExtender and superSetAnchorView. I'll give KeyAwareController the same treatment with keyListener, setKeyListener, superShow, superHide and superDispatchKeyEvent.

I'm renaming only and leaving the signatures and control flow as they are, so anchor's fallback and the extender assignments stay the same. I'm not merging the bridges into the base class, because the helpers deliberately take the controller through its interface. Everything that implements or calls these methods has to move together: HappyMediaController, KeyMediaController, ActionBarMediaControllerHelper and ExtenderBridge. The comments that mention "super$" bridges need updating too. Other implementers or reflective lookups should probably get a quick search. A test should check that anchor with a non-ViewGroup view reaches the base setAnchorView through superSetAnchorView, and that attach and anchor leave the expected extender readable via extender().